VideoFolderFragment is out of step with the shared fragment, theme, image and empty-view helpers it depends on. Those helpers now use a different set of names for the same jobs: the background-load hook, the reload trigger, the current theme, the item theming call, the image-loading call and the empty-view image setter. Until this fragment follows them, the folder list will not compile against the updated base classes. The sibling video fragments are moving to the same names. The behaviour has to stay exactly as it is now: the same folders load, the same reloads happen, and the highlighting, icons and theming look the same.

Right now VideoFolderFragment overrides loadData(Object) to return MediaLibrary.getMediaSets(1, -6, true). It calls refreshData() at the end of view setup and again from onMediaQueueChanged when a PlaybackFilter event arrives. Its empty view uses setEmptyIcon. The folder view holder reads ThemeManager.getInstance().getTheme() twice, once for the keyword highlight colour and once for isDark when choosing the folder vector. It sets the cover with ImageLoader.setImageResource and themes the row with applyBackgroundTheme. The shared base and helper classes are changing their API, and SelectVideoFragment and VideoSearchFragment are being moved onto it at the same time. That means every one of these calls in this file has to follow, or the fragment stops compiling.

The mapping is one-for-one. The background hook becomes loadInBackground(Object) with the same body, the reload trigger becomes loadData(), getTheme() becomes getCurrentTheme(), ImageLoader.setImageResource becomes ImageLoader.load, applyBackgroundTheme becomes applyTheme, and setEmptyIcon becomes setEmptyImage. The comment above swipeRefresh.setEnabled(false) names the old reload method, so it should name loadData() now. I'm only renaming, not reworking the flow. Pull-to-refresh stays off, the same two reload points stay, and the same drawables are chosen. The sibling fragments change the same way, which suggests the new names are a pure rename. Still, I should probably check that applyTheme covers the same background work applyBackgroundTheme did, and that ImageLoader.load with a resource id behaves like setImageResource, before treating the change as neutral.

A trap: the old name loadData now means the no-argument trigger, while the background hook is called loadInBackground. If I renamed only one side, loadData() could quietly resolve to something else or fail to override. The @Override on loadInBackground guards that side. A test should confirm the folder list still fills from getMediaSets(1, -6, true) on first view and after a PlaybackFilter event. It should also check the empty view still shows its text and image, the keyword highlight still appears, and the folder icon still switches with the dark theme.